After the sound list screen is recreated, for example after a rotation or after the process is restored, a fresh sound fragment is built even though the system has already restored the old one. The restored fragment should be reused and keep its track selection listener, so duplicate fragments and a lost listener no longer occur.

Today, when soundFragment is null, the activity always builds a new SoundFragment, attaches an OnMusicSelectListener that tracks the selection via EventTracker.onMusicSelect, and then goes on to build a Bundle and, probably, add the fragment to R.id.container. After a configuration change the activity field is null again, but the fragment manager has already put back the old SoundFragment in R.id.container. That restored instance has no listener, because listeners are not saved, and a second fragment is created on top of it. Skipping the whole block whenever savedInstanceState is non-null would avoid the duplicate, but the restored fragment would still have no listener.

So I look up fragmentManager.findFragmentById(R.id.container). If it is a SoundFragment I reuse it, set the listener on it, and return early so that the bundle and transaction setup is not run again. An instanceof check also covers a null result or a different fragment type, and in both cases a new fragment is made as before. A test should recreate the activity and confirm that there is one SoundFragment and that selecting a track still finishes the activity and fires the tracking event.